Calls that open the "calltel" preferences, and the settings preferences used for server addresses, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say plainly that the stores are private to the app, with no change in behaviour.

In SendmsgService, inside the loop that builds each message bean, I open the "calltel" SharedPreferences with mode 0 and read the stored number, then pass it to the "saveMsg" web call. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is only that the meaning is hidden. ServerAddressBean and ClientConstant do the same thing with SETTING_INFOS, so I want all three to match.

The service extends IntentService, which is a Context, so I can write the inherited constant MODE_PRIVATE there. The other two classes only hold a Context, so they need Context.MODE_PRIVATE. I am not switching to a different mode or a different store. Because the value stays the same, the same file is read and any stored calltel number or server IP stays visible. No test is needed beyond checking that a stored calltel value is still read and sent as before.